Several Bluetooth parameter setters on the reader send a header that declares two bytes of payload, while they actually send one byte. This covers the three time-value commands (0x09, 0x0A, 0x0B) and the supported-services command (0x0C). The reader can misparse or reject these frames. The declared length should match the single data byte each command carries, so the settings apply reliably.

Each of these setters builds a three-byte `cmd_data`: the command code at index 0, a length field at index 1 set to 0x02, and one payload byte at index 2. The payload byte is either `(byte)(time & 0xFF)` or the services bitmask. The array is then wrapped by `uhfProtocolParse.setBootLoaderSendData`. So the frame says two data bytes follow, but only one does. A device that trusts the length field will either wait for a byte that never arrives or read past the real payload. That would keep these settings from taking effect. The fix is to set index 1 to 0x01 in all four places.

I considered widening the payload to two bytes so that times above 255 fit. I am not doing that. The existing comments state that only the low 8 bits are sent and that large values wrap, so the intended format is one byte, and the length field is the part that is wrong. Widening would be a protocol change I cannot confirm. Encoding of the services byte, including 0x00 when neither service is enabled, stays as it is. A test should capture the `cmd_data` handed to `setBootLoaderSendData` for each command and assert that it is three bytes long, with 0x01 at index 1 and the expected payload at index 2. Other setters in the class that share this layout are worth a check for the same mismatch.